When the app is sent to the background and Android kills the process, returning to the intruder detail screen crashes. The record that screen displays is kept only in memory, so after a restart it is gone and the selfie, app name and time cannot be drawn. The detail screen should come back showing the same intruder record after process death, without crashing.

Today `DetailIntruderFragment` keeps the record it shows in the static `mIntruder`, which only `setImagepath` sets. When the system restores the fragment after the process dies, it recreates the fragment through its no-argument constructor. Nothing calls `setImagepath` then, so `init` reaches `mIntruder.getSelfiePath()` with null and throws. The comment on the field even says it must be set before `init` runs. The fragment's arguments bundle survives process death while the static does not. So `setImagepath` should also store the intruder's id there under "id", and `init` should reload the record through DBFlow when the static is null, using `Intruder_Table.id`.

I keep the static as a fast path instead of removing it, because other code may still read it; that needs a look. I store only the id, not the whole object, since `Intruder` probably isn't Parcelable and the database row is the source of truth. Two edge cases remain. If the row has been deleted, `querySingle` returns null and `init` will still fail. And `setArguments` throws if the fragment is already attached, so `setImagepath` has to keep being called before the transaction. A test should recreate the fragment with only the "id" argument and a cleared static, then confirm it loads that record.